Several problems in the chat/quiz room screen need fixing. When the user taps to enter a room, no loading indicator appears. If entry fails, only a failure toast is shown, and the indicator must also be cleared. Sending a message before the MQTT connection exists can crash the app. A fast double tap on an answer can be counted twice. The double-points reward dialog can pop up more than once for the same reward. Layout measurement of the answer options is wrong. The MQTT connect timeout is far too long, and the client's resources are not released when the screen closes. Each of these should behave correctly.

In `start`, a `LoadingDialog` is created but never shown before `RoomListRequest` runs, so the user gets no feedback while the room list loads. The failure path ends in the "进入房间失败" toast without touching the dialog. I want the dialog shown right after it is built. On the fall-through failure path I want it dismissed, guarded by `isShowing()`, before the toast. The success branches return earlier and probably handle the dialog themselves. That needs a check, so that I only add cleanup where it is missing.

The send path builds a `MqttMessage` and calls `mqttAndroidClient.publish` with no null check. If the user sends before the client is set up, or after it is gone, this throws. I'll return early with a "消息发送失败" toast when the client is null, rather than queueing, because the client has automatic reconnect and the user can simply retry. `options.setConnectionTimeout(3000)` is another issue: that value is in seconds, so a failed connect hangs for a very long time. It should be 3. On teardown the client is disconnected but `unregisterResources()` is never called, so the service binding probably leaks. I'll call it after the disconnect attempt, still inside the non-null branch.

For the quiz, the answer click handler cancels `answerTimer` and submits, but nothing stops a second tap from running the same logic before the views become unclickable. A boolean `answered` field, reset in `startQuestion` and set on the first accepted click, makes the handler run once per question. This is cleaner than relying only on `setClickable(false)`, which happens later and is not atomic with the tap. The double-points dialog is shown when `isReward && isClose`, but both flags stay true afterwards, so any later call that reaches this check shows it again. I'll clear both flags before building the dialog. In the measurement loop over `mQuestionList`, `cn` is declared once outside the loop and only grows. Each question's measurement is therefore contaminated by the previous ones. Resetting it at the top of each iteration gives a per-question value. The code after the loop needs a look to confirm it expects per-question widths rather than the maximum across questions.

Tests should pin down several things. A failed room-list request leaves no dialog showing. Sending with a null client toasts and does not crash. Two rapid taps on an answer produce one submission. The reward dialog appears once per reward. A second `startQuestion` accepts a new answer.